The login request currently places the user's openid, user key and related login values in the URL query string as well as in the POST body. These values should travel only in the POST body, so the request URL never carries them.

Right now LoginHelper builds the nameValuePairs list with the openid and the user key from getUserKey, and probably a token added just above. Before adding the device fields, it wraps that partial list in a non-POST BasicHttpLoadParams and calls makeGetUrl, then overwrites url with the result. So every value added up to that point gets copied into the query string, while deviceId, deviceToken and deviceType appear only in the body. The POST params object built afterwards already holds the full list, so the URL copy adds nothing the body lacks.

I'll drop the makeGetUrl step and pass the plain url to UrlLoader.startLoad, keeping the POST body unchanged. I also need to replace the old comment, which calls this the URL with parameters. I haven't confirmed that the server reads these fields from the body rather than the query, so that needs a look. A test should check that the outgoing URL has no query string for these fields, and that the body still carries openid, the user key and the device fields.